The live room controller view measures the navigation bar height and parses the product JSON through calls with unclear short names (`d.l.a.h_2.a`, `d.k.c.f_2().a`). They should call the ImmersionBar and Gson APIs by their real names, so the code can be read and maintained without guessing.

Right now `LiveRoomControllerView2` sets `navigationHeight` from `d.l.a.h_2.a(context as Activity)`. It also turns `data.productparams` into a `GoodsModel` with `d.k.c.f_2().a(...)`. Neither name says what it does. The sibling files being cleaned up in the same pass pair `h_2.a` with `ImmersionBar.getNavigationBarHeight` and `f_2` with Gson's `fromJson`/`toJson`, so I use those same calls here. I write them fully qualified at the two call sites, matching how the Qiniu uploader spells out Gson and Qiniu types inline, rather than reworking this file's imports. Those imports still need a check for a now-unused entry.

Behaviour should not change. The unchecked cast to `Activity` stays, and so does its `ClassCastException` for other contexts. The `try` around the goods parsing still swallows failures and leaves the goods views as they were. The other listeners, observers and upload handlers need the same renaming. A test should confirm that `navigationHeight` equals ImmersionBar's value for an Activity, and that a valid `productparams` string still fills `masterPicUrl`.